Google+ login in Spades Reflex misbehaves in several failure and recovery paths. If Google Play Services needs fixing while the auth token is being fetched, the app tries to show the error dialog from a background thread. If the user has to grant permission, the app reports that no login server is up even though a consent screen is open. If the user cancels the sign-in resolution, later sign-in attempts get stuck. If the connection fails with no way to resolve it, nothing is reported. Users should get a working dialog, no false error during consent, and a clear failure message.

Right now getAndUseAuthTokenInAsyncTask calls GoogleAuthUtil.getToken inside doInBackground. When that throws GooglePlayServicesAvailabilityException, the code builds the dialog with GooglePlayServicesUtil.getErrorDialog and shows it right there on the worker thread. Dialogs must be created and shown on the UI thread, so I'll wrap that step in activity.runOnUiThread. The exception needs to be final so the Runnable can capture it. I could route it through onPostExecute instead, but that would mean carrying extra state across threads just to show one dialog. runOnUiThread keeps the handling next to the catch.

When UserRecoverableAuthException is thrown, the task starts the recovery intent. doInBackground then returns a null token, so onPostExecute calls activity.noLoginServerUp() while the consent screen is open. The recovery result fetches the token again later, so this error is false. I'll add a recovering field to the anonymous AsyncTask, set it in that catch, and have onPostExecute skip noLoginServerUp when it is set. A field written in doInBackground and read in onPostExecute should be visible, since AsyncTask synchronizes its handoff between the two. I'll also update the method's doc comment to say that no-login is not reported while a recovery activity is running.

In onActivityResult, a non-OK result only handles MY_ACTIVITYS_AUTH_REQUEST_CODE. If the user cancels the RC_SIGN_IN resolution, mIntentInProgress stays true, and the connection-failure logic then probably never tries another resolution. Resetting it to false for RC_SIGN_IN fixes that. I'm deliberately not reconnecting there, so the user isn't looped back into the flow they just cancelled.

In onConnectionFailed, the existing branch handles a failure that has a resolution when no intent is in progress. A failure without a resolution currently does nothing. I'll call noLoginServerUp for that case only when !result.hasResolution(). A resolvable failure that arrives while an intent is already in progress stays silent as before. Tests should check four things. The Play Services dialog is shown on the main thread. A recoverable auth exception does not trigger noLoginServerUp. Cancelling RC_SIGN_IN clears mIntentInProgress. A failure without a resolution reports noLoginServerUp.